The account-area Robolectric tests (onboarding, login, account security, profile) all extend an account-specific base class. Each one carries its own copies of the same waiting boilerplate: anonymous Callable wrappers for polling, small private helpers for checking the next started activity or typing into fields, and ad-hoc toast checks. This makes every test noisy and hard to read, and suites outside the account package cannot reuse the setup. The goal is for these tests to sit on one shared, app-wide test base with short, consistent helpers, while every assertion about behaviour stays the same.

Today OnboardingTest extends AccountTestCase. It logs in with loginAs, and it waits for the guide list through an anonymous Callable<Boolean> that checks whether the adapter holds four items. After tapping start it waits with waitForFinish(guide), and it counts submit calls with requestsTo. The sibling tests repeat the same pattern. AccountSecurityTest even defines its own next and type helpers. So shared behaviour is either copied into each class or lives in a base class scoped to one package.

I'm moving these tests onto a project-level AppTestCase in com.welvano.android and giving its helpers consistent names: login(id), waitFor taking a lambda or method reference, requestCount, toasted(text), next(activity, class), type and text. With waitFor accepting a lambda, a dedicated waitForFinish isn't needed. guide::isFinishing says the same thing, and the shrinking suites show the Callable imports going away. I'm not keeping AccountTestCase as a thin subclass. One base keeps the vocabulary uniform across packages, so other suites can use it without reaching into the account package. I still need to check whether anything else extends AccountTestCase before it can be deleted. I also need to check that the base exposes stored with the same signature, because OnboardingTest still reads the stored carehistory through it.

The behaviour under test stays the same. Picking three topics shows start_use and hides the hint, and the submit sends "儿童,老人,高血压" under token-1001. With only two picks, start_use stays GONE, the label reads "已选择2个", and nothing is sent to account/guide/submit. One subtle spot is in AccountSecurityTest. It used a fixed pump(200) before the "授权失败" toast check, and polling with toasted is more robust there. The new helpers have to poll the main looper in the same way as the old ones, or these waits could turn flaky.